The mirror switch always opens with the forward-camera option selected, whatever the user chose before. That silently overwrites their saved choice every time the screen opens. It should instead open on the stored choice, and show backward when nothing was ever saved, the same way the ruler switch does.

In the MirrorFragment branch, SwitchFragment always calls binding.cBOn.setChecked(true) and ignores the stored value. The old comment says that when this changes the box, the listener writes true and posts true. So opening the mirror screen while ROTATE_FLIP_IR_LEFT_RIGHT is false flips it to true, and that is wrong. The ruler branch already starts from its stored value. I want the mirror branch to behave the same way. It should read ROTATE_FLIP_IR_LEFT_RIGHT from MMKVUtil, defaulting to false, then check cBOn when the value is true and cBOff otherwise. The text labels stay forwardCamera and backwardCamera.

There is an edge case when nothing has been written yet. Default false means cBOff is checked. Whether checking cBOff fires a listener write of false needs a look, but that would match the stored value anyway. The test should store false, show the mirror fragment, and assert that cBOff is checked. It should also assert that the key still decodes as false when read with a true default, so that no write of true slipped through.